When the user changes the day or time on the check-in result screen and then registers the check-in, the server gets the date that was originally searched, not the one now selected. The registration should carry the currently selected day and time, with the right year even when the selected month falls in the next year.

Today the background task formats `reserve_dt` as twelve digits (year down to minute) and sends it as-is. That field holds the time first searched and shown. `select_date` and `select_time`, which index into `days` and `times`, probably follow the user's changes, but nothing feeds them back into `reserve_dt`. So the request can carry a stale date. I plan to rebuild `reserve_dt` right before formatting. I take a `Calendar` for now. I split `days[select_date]` on "/" into month and day, and `times[select_time]` on ":" into hour and minute. I do this here rather than in each UI handler, so every path that reaches the registration uses the current selection.

The entries carry no year, so I infer it. If the selected month comes before the current month, I add one year. The same month with an earlier day stays in this year. Seconds are left as they are, but the format stops at minutes. The task writes the activity field from the background thread, and the comment should say so. A test should pin a December-to-January rollover, a same-month selection keeping the year, and the exact twelve-digit string.